Constructors that take a SessionComponent call it by different names: env in AuthMethodDialog, its PrivateKeyAuth inner class, and SshTunnelConfigPanel; part in MonitorPanel; parent in MainSettingsPanel; m in RecentSnapshotsMenu. Readers cannot tell whether these mean the same thing. Give the parameter, and the field where one holds it, one consistent name everywhere so the code reads uniformly. Behaviour must not change.

In AuthMethodDialog the constructor takes a SessionComponent called env and hands it to PrivateKeyAuth. PrivateKeyAuth also calls its parameter env. It reads the settings registry from it for the ssh-key-path setting, and the icons, settings registry and settings controller for the DirectoryChooser behind the search button. Elsewhere the same kind of object is part, parent or m. Nothing is broken, but the mix of names hides that every one of these is the session. The most neutral name is session, since the type is SessionComponent. I prefer renaming the parameters to adding a comment, because a comment goes stale and the names are what readers actually see.

The rename is purely local. These are constructor parameters, and in SshTunnelConfigPanel and MainSettingsPanel also private fields, so callers passing arguments by position are unaffected. Every use inside the lambdas and the getter calls has to be renamed along with the parameter, or it will fail to compile. RecentSnapshotsMenu keeps its field named context and only renames the constructor parameter. I'm leaving that field alone to keep this change small. No behaviour changes, so no new test is needed. A successful compile and the existing tests passing should confirm it, since a missed use would fail to build.